The event discussion screen still depends on helper classes with unclear short names for its null checks and its factory's default-constructor marker. The rest of the news and event fragments are moving to the standard Kotlin runtime helpers and a common name for the cached-view lookup. This screen should follow suit so that it keeps building and overriding correctly against its parent fragment. Its behaviour must not change: an event still opens its comments through the news comment screen, with the same comment count.

Right now the fragment imports two classes whose names, ym and yo, say nothing about their purpose. It calls yo.a on the newsItem before loadComments and yo.b on the news and event parameters. The Factory's extra constructor takes a ym marker. The sibling fragments are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the matching calls are plainly checkExpressionValueIsNotNull and checkParameterIsNotNull. I'm making the same swap here: the a-style call becomes the expression check and the b-style call becomes the parameter check. The argument strings stay exactly as they are, so any failure message reads the same.

The premium news detail base is renaming its lookup from findCachedViewById to findCachedView. The override in this fragment is marked @Override and is still called getCachedView, so it probably needs the new name to keep overriding the parent's method. I'm renaming only the method and leaving its HashMap-backed body alone. EventDetailAboutFragment extends BaseFragment and still calls getCachedView, so I'm not going to rename anything on that side; I'll check that nothing else depends on the old name in this class hierarchy.

I could also merge the two Factory constructors, but other code may call the marker constructor, so I'm keeping its shape and changing only the parameter type. A test should check that newInstance with a null event throws. It should also pin the comment mapping the Javadoc promises: an event with 5 comments gives newsItem.comments of 5, and missing stats or a missing count gives 0.